The adapters refer to RecyclerView's nested types by unclear single-letter names, `RecyclerView.a0` for the holder base and `RecyclerView.r` for the scroll listener. These are not the public nested types of the RecyclerView library, so the code is hard to read and probably does not build. Each adapter should use the library's proper ViewHolder and OnScrollListener types so the project builds and stays maintainable.

In this adapter the base `ViewHolder` extends `RecyclerView.a0`, and `init` registers an anonymous `RecyclerView.r` that overrides `onScrolled` to trigger load-more. The names are unclear, and the library's public names for these types are `RecyclerView.ViewHolder` and `RecyclerView.OnScrollListener`. The fix is to swap those two references. The class bodies stay as they are: the constructor still calls `super(view)`, and the override still calls `super.onScrolled(recyclerView, dx, dy)`. I could add imports or type aliases instead, but naming the nested types directly matches how the sibling adapters are being written, including the new `FindYHAdapter`.

The same two swaps are needed in `MessageHuiFuAdapter`, `ArticleFragmentAdapter`, `SecondHeatFragmentAdapter`, `MuBiaoHeFanSiListAdapter`, `SecondNewFragmentAdapter` and `CommunityDetailsAllAdapter`. The last one also has a `getRealPosition` parameter typed with `a0`. I should search the whole project for any remaining `RecyclerView.a0` or `RecyclerView.r`. Behaviour should not change, because the load-more condition is untouched. The main check is that the project compiles, and that scrolling to the end still fires load-more once.